The carnival list screen can show wrong or mixed-up rows when a pull-to-refresh and a pull-up load-more overlap. Each background query writes its result into one shared field that the handler reads later, so one request's rows can replace the other's. A first load that comes back empty shows the empty-state layout but leaves old rows in the list. A load-more that fails keeps the page counter moved forward, so the next attempt skips a page. Each request should show its own results, an empty first load should show an empty list, and a failed page should be retried.

Right now queryCoachOrderList starts a thread that assigns Class_Json.queryCarnivalList(...) straight to the carnivalList field and then sends an empty message with the type. The handler reads carnivalList whenever the message arrives. With a refresh (what 2) and a load-more (what 3) running at once, the second query can overwrite the field before the first message is handled, so both branches work on the same rows. The fix is to keep the result with the message. The runnable keeps the list in a local variable and sends it with handler.obtainMessage(type, list), and handleMessage sets carnivalList from msg.obj before the switch. I keep the field so the case bodies don't change much. It is only written on the main thread now, so each case sees the list that came with its own message. The cast needs an unchecked suppression. Adding synchronization or a request counter would also work, but that is more code than just passing the list along.

For case 0 I clear mCarnivalList so a reload doesn't pile on top of older accumulated rows. When the result is null, the empty-state layout becomes visible but the previous adapter stays attached. So I set a fresh CarnivalAllAdapter over an empty ArrayList to really empty the list. I should check that ArrayList is imported.

In case 3, current_page has already been moved forward by the caller. An empty page means the end, so the counter can stay where it is. A null result means the query failed, so I decrement current_page so the same page is asked for again. A test should run an overlapping refresh and load-more and check each handler branch gets its own list. It should also cover a null first load leaving an empty adapter, and a null load-more putting current_page back while an empty page leaves it alone.